Several suspend-task branches in this class are hard to read because they use names whose meaning is unclear. The completion value, the lazy delegates read through `getValue()`, the coroutine scope received in case 23, and the exception thrown for an unmatched subtype in case 21 all go through opaque aliases. A reader has to already know what those aliases are. The class should use the standard Kotlin and kotlinx types for these values directly, without changing behaviour. Neighbouring classes should stay consistent in what they return and cast to, so the code can be followed and kept up without guessing.

Right now, each branch of the `when` in `SuspendTask` ends by yielding `z_2.a` after its inner state machine finishes. The branch in case 14 that reaches state 2 returns `z_2.a` explicitly. `h` builds a fresh task through `q` and starts it with `t(z_2.a)`. In cases 1, 9, 12 and 25, and in the model branch that follows 25, a delegate field is cast to `g_2` and then `getValue()` is called on it. Case 23 casts its receiver to `a0_2` to get the collector scope. Case 21 throws `a7.c_2()` when the item is not a `g1_2`, `e1_2` or `f1_2`. None of these names says what it is. From how they are used, `z_2.a` plays the role of the unit value, `g_2` a lazy holder, `a0_2` a coroutine scope, and `a7.c_2` the "no when branch matched" error. Anyone reading the class has to rebuild that mapping in their head.

I want to write the real types everywhere: `Unit`, `Lazy<*>`, `CoroutineScope` and `kotlin.NoWhenBranchMatchedException`. I considered adding typealiases or local wrappers with better names. That would keep a layer of indirection and add something new to maintain, when these types already exist and are what every Kotlin reader expects. I use the star projection on `Lazy` because the result of `getValue()` is cast to `v_2` right away, so the type argument adds nothing. The `we.q_2` import stays, because case 20 still casts `request.b` to it. `sd.g_2`, `sd.z_2` and `we.a0_2` can be dropped, and the `CoroutineScope` import goes where `a0_2` was.

The main risk is identity. This only holds if the value returned at completion is the same object other code treats as the unit result. Likewise, the delegate fields `k` and `j` must really hold `kotlin.Lazy` instances, and the case 23 receiver must really be a `CoroutineScope`. Otherwise the new casts would fail at run time where the old ones did not. The neighbouring Java classes are moving the same way: they use `kotlin.Unit.INSTANCE`, cast delegates to `kotlin.Lazy`, and use `kotlinx.coroutines.CoroutineScope` in constructor and cast positions. So the pieces should line up. I still want to look over the rest of the project for remaining uses of the old aliases, and especially for any code that compares a result against `z_2.a` by reference.

Suspension stays the same. Every branch still compares against `xd.a.COROUTINE_SUSPENDED` and returns it early, so swapping the completion value does not blur the line between "suspended" and "done". Case 21 still computes the new index as the item's index plus 50 and keeps the subtype and the fields `c` and `b`. Only the exception type for an unknown subtype changes. I'll update the comment there so it names the new exception, and the KDoc on `h` so it says `Unit` is passed as the initial result.

The other classes that return the unit value or cast these delegates need the same treatment so the whole set stays consistent. That includes the `x0` switch, `ContentLambda`, and `AlignedTitleContent`, which also moves to `kotlin.jvm.internal.Lambda` as its base. Some of that work is in other files, and I'll check them together.

Tests should pin down the following:
- A task driven through `h` that completes without suspending returns `Unit`.
- A suspending branch, once resumed at state 1, completes with `Unit`.
- Case 21 maps an item with index 3 to 53 for each of the three known subtypes.
- Case 21 throws `NoWhenBranchMatchedException` for any other subtype.
- Cases 1, 9, 12 and 25 still resolve their source through the lazy delegate when given a real `Lazy`.